The move-to-folder callback in the app drawer scaffold is an inline lambda that launches the move in the outer coroutine scope. It cannot be named, reused or tested on its own. The same move behaviour is wanted as a standalone, testable action. The move must still outlive the closing sheet, and the envelope list and folder must still be read at pick time.

Today the sheet receives a lambda that, given a folder, calls coroutineScope.launch and inside it runs envelopeViewModel.moveTo with context, envelopeListState.value, selectedFolderForSync.value and the picked folder. Two properties matter and are noted in the existing comment. The launch runs in the outer coroutineScope, so dismissing the sheet does not cancel the move. The state holders are dereferenced only when a folder is picked, not when the lambda is built. I plan to move this into a small class, MoveToFolderAction, that takes the scope, view model, context and the two state holders. I pass the holders themselves, not their current values, so that the late read is kept.

The class has to live somewhere reachable and implement the function type the sheet expects. I probably still need to check that parameter type. The new EnvelopeListEvents import suggests the envelope list screen code changes alongside this, and I need to confirm that. A test should pin down two things. First, the move uses the state values current at invocation time, not at construction time. Second, it still completes after the sheet's own scope goes away.